Mission list rows sometimes keep showing a stale loading indicator state after being recycled, or show no spinner while a new reward image loads. After a mission is removed, the refresh range passed to the adapter runs past the end of the list. Both should behave correctly.

In onBindViewHolder I tag mImage with the current mission and start a Glide load of the reward image URL with the w=100 query. I never reset mProgress, though. If a holder's spinner was hidden by an earlier load, it stays hidden when the holder is rebound to another mission and the new image is loading. I'll make the bind set mProgress to VISIBLE before the load starts. The request listener probably hides it again on success or failure; I still need to confirm that both paths do.

In the removal loop I call notifyItemRemoved(i) and then notifyItemRangeChanged(i, mMissionList.size()). The second argument is an item count, not an end position, so the range covers positions past the last item. I'll pass mMissionList.size() - i instead, so only the rows that shifted get refreshed. When the last item is removed this count is zero, which is fine. Tests should check that a rebound holder shows the spinner, and that removal notifies exactly the remaining tail.